The half-screen ad detail holder still calls the old generic object helper and reads detail-info fields by their previous names: the snapshot list, the image orientation flag, and the label array. The shared null-check helper and the detail model now use different names, and the parent dispatch holder already uses the new helper. As a result, this holder no longer lines up with the code around it and is likely not to build. It should work against the current helper and field names and behave exactly as before. The snapshot strip sizing, the hiding of empty sections, the label list and the layout adjustments should all stay the same.

Today `HalfScreenDetailHolder` wraps every optional view in `ObjectUtils.ifNotNull` and reads three detail fields: `detailInfo.snapshots`, `detailInfo.imageOrientation` and `detailInfo.labels`. The optional views are `contentLayout`, `aboutAppText`, `sourceText`, `downloadBg`, `spaceView`, `snapshotsList` and `labelList`. Its parent, `DispatchDetailHolder`, already goes through `NullSafeUtils.ifNotNull`. The model side now exposes the data as `snapShotUrls`, `snapShotImageType` and `labelNames`, so this subclass is the part left behind. The sibling holders `FloatingDetailHolder` and `BottomDetailHolder` have the same stale calls, so I bring all of them into step together rather than fixing one in isolation.

The fix is a straight rename. I swap the import to `NullSafeUtils`, call its `ifNotNull` in every place that used the old helper, and point the field reads at the new names. I considered keeping `ObjectUtils` alongside, or adding local aliases for the old field names. That would leave two spellings for the same null check across the holder hierarchy, so I'd rather match what the parent already does. Both helpers appear to take a value and a lambda that receives it, so the call shapes stay as they are. I still want to confirm that `NullSafeUtils.ifNotNull` skips the callback on null in the same way.

The behaviour I must keep is small but specific. A null or empty `snapShotUrls` sets the snapshot strip to `GONE` and returns early. Otherwise the strip is 160dp tall when `snapShotImageType == 1` and 90dp in every other case. The adapter receives that same type through `setOrientation`, then the URL list. A null or zero-length `labelNames` hides the label list. Otherwise the flexbox adapter gets `Arrays.asList(labelNames)`. The existing comments still say "imageOrientation" when describing the 160/90 rule. The meaning is unchanged, but the wording will now point at a field name that no longer exists, which is worth tidying.

Two other spots need care. The spacer update is posted on `downloadBg` with `delayMillis`, so the height it copies is read when the task runs, not at bind time. I keep that timing and the null guard on `spaceView` exactly as they are. The `adjustLayout` and `refresh` blocks that resize `contentLayout` only change helper name. Their `instanceof LinearLayout.LayoutParams && isAdjustableLayout()` condition stays the same.

Beyond this file, the type behind `detailInfo` probably has to declare the new field names. Whatever fills those fields from the IPC bean needs a look so it populates the new names. In the parent, `sourceText` now also receives `R.string.ads_introduce_cn` in `bindDetailContent`. This holder sets `sourceText` to `ads_detail_more` before `super.bindViews()`, and I need to check whether the parent's bind runs afterwards and overwrites it. The parent also now passes `detailInfo.durationMillis` into `formatDownloadCount`, which reads oddly for an install count and is worth a second look, though it is outside this holder.

A test should pin down the mapping rather than the rename. With `snapShotImageType` set to 1, the strip should get the 160dp height; with any other value, 90dp. The adapter should end up holding exactly the `snapShotUrls` entries. Null and empty URL lists, and null and empty label arrays, should each hide their view. A populated label array should appear in order. The half-screen, floating and bottom holders should all compile against the updated model.